When a shopper taps a garment in a supplier's shop page, the goods detail pager opens but probably does not know that it came from that supplier's list. Paging or loading more from there can then show the wrong set of goods instead of that shop's range. Search results likely have the same gap for the search text and for the 最新/最热 choice. Opening goods from a shop or a search should carry the source of the list along, so browsing in the pager stays within the list the shopper came from.

Right now the supplier details activity builds a WaterFallGoodsView over its cloths. Tapping a cell starts the next screen, and nothing on the goods view or in shared state records that the list belongs to this supplier. The search results activity keeps its own loadType field and sets it to 3 or 4 when the radio switches. That value never reaches the goods view, and the search text stays local to the activity. Whatever the pager does to fetch more items probably keys off a load type plus a supplier id or search text, so it has nothing correct to use.

My plan is to give WaterFallGoodsView a loadType field that it passes as a "loadType" intent extra when a cell is clicked. The shop page sets it to MyLoadCloth.SUP_CLOTH. The search page keeps it in sync with its own loadType on setup and on each radio change. The context values, sup_id and search_text, go into static fields on MyLoadCloth, and each activity sets them in onResume. Setting them on resume rather than once at creation matters because a shopper can move between two shop pages, or between a shop and a search. The most recently resumed screen has to win. Passing the supplier id through the intent would avoid shared state, but the pager side probably already reads from MyLoadCloth, so I keep the same shape for both sources.

In the shop test I reduce the seeded goods from 24 to 13. The first page still shows 12, and the pull-up then brings the count to exactly 13. The newest item at the top of the first column becomes "裙13", and I change the name and count assertions to match. After loading, the test taps that first cell. It checks that the next intent carries loadType SUP_CLOTH and that MyLoadCloth.sup_id equals the supId of the second entry in the fake server's supplier list, which should be 阿美's record. The search test gets matching checks: SEARCH_HOT in the intent and "连衣" as the search text.

One thing I still need to check is the pager itself, to confirm it reads these values and loads more from the right source.